The feedback screen reads the student ID from a different preferences helper than the other screens, which now read it through the shared user-info store. The student ID used for feedback submissions should come from the same source as everywhere else, so all screens agree on who the user is.

Right now submitFeedback shows the loading dialog and passes AppUtils.PrefsUtils.getString(this, "STU_ID") as the first argument to requestSecondaryTwoStrings, followed by the advice text and a FeedbackResponseCallback. Other screens, such as MyOrderActivity, TopicCommentActivity, TopicDetailActivity and ExamAdapter, read STU_ID through UserInfoStore. Feedback is the one that still goes through the older helper. If that helper is being retired, or ever points at different storage, feedback would be sent under the wrong or an empty student ID.

So I'll import app.util.UserInfoStore and read STU_ID through UserInfoStore.getString instead. I'll keep the key, the request method and the callback as they are. A test should check that feedback goes out with the same STU_ID that UserInfoStore returns. It's probably also worth checking whether anything else still calls AppUtils.PrefsUtils.